Our shared helper and resource classes are being folded into fewer, clearer homes. The old general-purpose utility class and the second resource-id class are going away, and the dialog fragment base class now names its toolbar and host activity fields differently. The notify detail dialog still uses all the old names, so it will stop building once those move. It needs to follow the new structure and behave exactly as it does today: the same buttons, the same backgrounds, the same read-status handling. Otherwise the rename cannot land across the app.

The notify detail dialog hides the toolbar through the inherited `toolbar` field. It loads and saves read ids through `ReadStatusStore` with the inherited `activity`. It parses the notify id from the "id" query parameter using `AppUtils.safeParseInt`. Then it picks one of two seen-button setups, whose backgrounds come from `ResourceIds2.article_seen_bkg_btn` and `ResourceIds2.article_back_bkg_btn`. None of that logic needs to change. What changes is where those names live. The id parsing moves to `CollectionUtils`, the background drawables move to `ColorResources` under `com.peltafen.driver.resources`, and the base dialog fragment's fields become `mToolbar` and `mActivity`.

I could keep forwarding aliases under the old names so this file needs no edits. That would leave two names for every helper and undo the point of consolidating, so I am switching the references directly. The edits are mechanical: two imports, the three field references, one helper call and two resource constants.

The risk is in the behaviour behind the new names, not in the names. `Uri.getQueryParameter` can return null, and any exception in that block falls back to the mark button. I need to confirm that `CollectionUtils.safeParseInt` treats null and malformed input the same way the old helper did. If it does not, a link without an id would choose a different button. I also need to check that the two `ColorResources` constants resolve to the same drawables as before, and that `mActivity` is the same host context the old field held, so read status is still stored in the same place. The swapped method names around `showBackButton` and `showMarkReadButton` are a separate question, and I am not changing that behaviour here.

Other users of the old names have to move in the same pass. `DetailDialogFragment` uses `toolbar`, `AppUtils.formatDateTimeSeconds` and a `ResourceIds2` background. `NodeItemAdapter` uses the node header backgrounds and `AppUtils.isEmptyList`. The landmark fragment uses the distance and compare helpers. There are probably more, so I will search for any remaining references to the old names. A test should pin down three things: an unread notify id gets the unread button setup, a read one gets the other, and `markRead` persists the id and calls the listener only once.